Several parameter names in the template activity say the wrong thing about what they hold, which misleads anyone reading or changing the code. The drawer-icon helper calls its input a resource id, but it takes a theme attribute id and resolves it to a resource id. The download receiver callbacks call their last argument a file size, but it is the download's id. The other download receivers across the app have the same problem. The names should match what the values are, with no change in behaviour.

getThemedDrawerIconResId takes a Resources.Theme and an int named resId, passes that int to theme.resolveAttribute with resolveRefs set to true, and returns the resulting resourceId. Its existing comment already says it resolves a theme attribute and that a missing attribute leaves resourceId at 0. So the argument is an attribute id and the return value is the resource id. Calling the input resId blurs the two, and a caller could easily pass a drawable id where an attr id belongs. I'm renaming the parameter to attrId and leaving the body's logic alone.

The LocalDownloadBroadcastReceiver overrides notifyPreDownload, notifyDownloadStatus, notifyDownloadCompleted and notifyDownloadFailed from DownloadStateReceiver, and each one names its trailing long fileSize. In this class none of them reads that value. They branch on requestId (3216, for example) and use artifact or progress. The FirstStepsActivity receiver uses even more random names for the same slots (abortThreshold, totalsize, completedFiles, and so on). I'm treating the long as the download id and the int as the request code, and I'm renaming the overrides consistently there too. Java matches overrides by signature and not by parameter name, so this can't change which method is called. It's still worth checking that the abstract declarations in DownloadStateReceiver use the same names so the meaning holds in one place.

I'm not adding wrappers or changing any types. Changing the long to a different type would be a real API change across every receiver, and the value is already passed correctly. Only the labels are wrong. Other unclear locals in related classes get the same kind of cleanup, which is also just renaming. There is no runtime behaviour to test here. A build confirms the overrides still bind. If a test is wanted, it should check that getThemedDrawerIconResId returns 0 for an attribute the theme doesn't define and returns the referenced drawable id for one it does.